The SDK's generic callback for its OkHttp-based requests has a vague "base" name that is easy to confuse with the separate BOCLF callback type. The version check and the OS blacklist check should accept and use a callback type whose name clearly says it belongs to the OkHttp path. Their request and response behaviour should stay the same.

Right now NortaTo runs the version check and the blacklist check through AppRequest.checkVersion and AppRequest.checkBlackList. Each call passes an anonymous BaseCallback subclass built with the context and a JsonToObject serializer, and each keeps its own certPinPassed flag. AppRequest declares those overloads with BaseCallback parameters. The comments there say the other overload of each method differs only in the callback type it accepts. With BaseCallback sitting next to BOCLFBaseCallback, the name does not show which transport it serves. I'm renaming it to OKHttpCallback rather than keeping BaseCallback as an alias or thin subclass, because two names for one type would bring the confusion back.

The anonymous classes only change their supertype. The new type has to keep the same (Context, JsonToObject) constructor and the same overridable methods, or the bodies that handle certPinPassed will break. Both imports and both AppRequest signatures change together so the overloads still resolve. Any other references to BaseCallback in the project still need a look. A test should confirm that VersionResp still parses result.isUpdate as "0", "1" or "2", and that BlackListdataResp still parses result.isBlacklist, through the renamed callback.